The UI callbacks still use the old callback package and the old activity member names. The result fields, the toast helper and the show/refresh methods have all been renamed. Store management should compile again against the renamed activity API, and its behaviour should stay the same.

StoreManagementCallback imports Callback from com.evdevia.caigou.callback. It reads activity.storeDetailResult, shows failures through activity.showToast, and on SUCCESS casts the data to Store and calls activity.showStore(). A null result gives the toast "加载失败". The Callback interface now lives under com.evdevia.caigou.task. The activity probably exposes storeEditResponse, showMessage and onResumeView in place of the old names. The sibling callbacks (income, promotion, statistics, messages) are being moved onto the same names, so this file has to follow them or it won't compile.

I'll keep the logic exactly as it is: null check, then FAIL or SUCCESS. The cast to Store stays, and so does the fixed failure text. Only the import, the field and the method names change. Whether onResumeView really re-renders the store is something I still need to check on the activity. A test should confirm three things. SUCCESS sets store and refreshes the view. FAIL shows the server message. A null response shows "加载失败".